The chevron icon inside this button is announced by screen readers with a generic icon description string. That tells users nothing about what the button does. The icon should instead be described with the "back" text, so assistive technology reports the button's purpose correctly.

Today ButtonSingletonLambda renders the button content by calling IconKt.a with the chevronEnd painter, a content description taken from ResourceIds.iconContentDescription, and the themeSwatch17 tint. The composer skip check and the other arguments are fine. The only wrong thing is which string resource feeds the content description, so that is the one argument I change, to ResourceIds.back. I also update the class comment so it names the back text instead of iconContentDescription.

I pass the string as the icon's description rather than setting semantics on the surrounding button, because this lambda already supplies a description slot. Using it keeps the change local. It is odd that a chevronEnd drawable gets a "back" label. I should check that the resource exists and that the button really does navigate back, probably by looking at where this lambda is used. The button-content signatures elsewhere also change, so callers still need a look. A UI test should assert that the icon node's content description equals the back string.